Opening a book preview is fragile and shows wrong results. Stickers and planners set to partial opacity render as fully transparent, because values like 0.5 come out as 0. A book with no images to preload never reaches the editor and stays on the loading state. A background image stored as an absolute https URL is not found in the cache after it has been downloaded. A sticker with no image can crash the page scan. The progress dialog can also be left on screen when the view is torn down. The preview should open reliably and render exactly what the page data describes.

The fragment walks the journal JSON and normalises each SVG sticker and planner before the editor opens. For opacity it currently calls getOpacity().intValue() and multiplies by 100. The existing comment says as much: 1.0 becomes 100 and 0.5 becomes 0. Every fractional opacity is truncated to zero before it is scaled. The intent is clearly a percentage, so I want to scale first and round after, using Math.round on floatValue() * 100. Then 0.5 gives 50, and values like 0.333 land on the nearest integer instead of being floored. The planner branch carries the same expression, so both places need the fix and the comment needs rewording.

Preloading counts imageUrls.size() into totalImageCount and waits for download callbacks before it opens the editor. If the list is empty, no callback ever fires and nothing calls openEditor, so the screen hangs. I'll open the editor right away and return when the count is zero. imageUrls is also declared without an initializer. Giving it an empty ArrayList at the field removes a null path on books where nothing was collected. While downloads run, the loop iterates the live list, and I can't rule out that callbacks or the page scan touch it concurrently. Iterating over a copy avoids a ConcurrentModificationException without changing what gets downloaded.

The download loop stores absolute https URLs under their last path segment, but the lookup that rewrites a template's background joins cacheDir and the raw url. For https values that produces a path with the whole URL inside it, which never exists. The lookup has to apply the same rule: if the value starts with "https://", take the substring after the last '/'. Anything else keeps using the stored name unchanged. I'm duplicating the rule inline rather than sharing it with the loop, which keeps this change small. It does mean the two copies must stay in step.

In the sticker scan, getStickerImage() is compared with "" directly, so a null image throws. I'll add a null check before the emptiness check so null and empty are both skipped. In teardown, progressDialog2 is nulled without being dismissed, which can leave the dialog showing or leak its window. Calling dismissProgress() first fixes that. I should still check that dismissProgress tolerates a dialog that is already gone.

Tests should cover several cases. Opacity 0.5 should give 50, 1.0 should give 100, 0 should give 0, and a null opacity should be left untouched, for both stickers and planners. A book with no sticker or background images should reach openEditor without any downloads. An https background URL should resolve to cacheDir plus its last segment, and a plain name should resolve to cacheDir plus that name. A sticker with a null image should be skipped without an exception. Destroying the view while the dialog is visible should leave no dialog on screen.